When a recipe search fails, for example because the server cannot be reached, the main screen hangs. The progress spinner keeps turning, no message appears, and Next stops responding until the app is restarted. A search that fails should clear the busy state, tell the user that it failed, and let Next start a new search.

The microphone permission is also never asked for again once the user has refused it. Voice input then cannot be used. Next should be enabled only when the latest phrase still leaves a word to search for. Database handles opened for the favourites list should be released after use.

The Next listener starts a search by removing its own click listener, setting sendingSearchRequest, and showing the progress bar and logo. Only ResponseHandler.data undoes any of that. Parser's Volley error listener is empty, so when a request fails nothing calls back. The listener stays null, the flag stays true, and the spinner never stops. The fix has to start in the callback contract. Parser.CallBack needs an error method, and onErrorResponse must call it. That leaves MainActivity's ResponseHandler obliged to implement it.

In error I restore the same state that data restores: the Next listener goes back on and sendingSearchRequest is cleared. I also hide the progress bar and the logo, and show a short Toast so the failure is visible. The text comes from a search_error string resource, which I need to make sure exists. I don't start ListActivity with an empty list, because that would look like "no recipes found" rather than "the search failed." Once the listener is back, the user can simply press Next again with the same words.

The microphone check currently asks for RECORD_AUDIO only when the permission is missing and shouldShowRequestPermissionRationale is false. After one refusal the rationale flag becomes true, so the dialog is never shown again. startListening then runs and ends in ERROR_INSUFFICIENT_PERMISSIONS every time. I drop the rationale condition and request whenever the permission is not granted. The existing flow already starts listening without waiting for the answer, and a refusal still reaches onError, so nothing else in that path needs to change. I update the comment to match.

Next's enabled state has two gaps. In onResults, Next is enabled when palabras is non-empty but never disabled otherwise. A filler-only phrase that follows a useful one therefore leaves Next enabled with an empty word list, and Parser.getInfo would throw on get(0). I set it directly from !palabras.isEmpty(). In data, Next was enabled unconditionally, so I apply the same rule there. The comment in data also said the array is Parser's reused list, cleared by the next getInfo. Since recetas holds that reference, a later search would empty the list the user is viewing. Parser now builds a fresh list per call, so that comment changes to say the list was built for this search.

In the favourites branch, the cursor is walked with moveToNext and then ListActivity is started, but neither the cursor nor the database is closed. I close both right after the loop. RecipeScreen gets the same cleanup elsewhere, along with stopping its request queue in onDestroy and URL-encoding the search words in Parser.

Tests should pin down each behaviour. With the recipe server stopped, pressing Next must produce a Toast with the search_error text and leave the progress bar hidden. After the server restarts, a second press must start ListActivity, which proves the listener and flag were restored. If RECORD_AUDIO is denied and the rationale flag is true, pressing record must still request that permission. Saying a useful word and then a filler-only phrase must leave Next disabled. A phrase with accented words should reach the server and return results, which checks the encoding in Parser from the screen's side.